The speaker avatar adapter builds and binds its rows with a view holder named `SpeakerViewHolder2`. The name is unclear and does not say what the holder is for. It should carry a descriptive name matching its adapter, so the avatar list code is easier to read and maintain.

`SpeakerAvatarAdapter` returns a `SpeakerViewHolder2` from `onCreateViewHolder`. In `onBindViewHolder` it casts the incoming holder to that same type. The "2" suffix tells a reader nothing, and it hints there may be another speaker view holder elsewhere that could be confused with this one. I'm renaming the class to `SpeakerAvatarViewHolder` so it pairs with `SpeakerAvatarAdapter`. This is a pure rename, not a new abstraction. The creation and the cast have to move together, or the cast in bind fails at runtime. Binding behaviour stays as it is, including the `position<speakers.size` guard that leaves a stale holder showing its old content.

Other code also has to change. The class declaration itself needs renaming, and I need to search the project for any other references to `SpeakerViewHolder2`: imports, other adapters, tests. I also need to check that the new name doesn't clash with an existing class. No behaviour changes, so a successful compile is the main check. An existing adapter test, if there is one, should still pass with the new type.